GoodsInfoLoader, which loads a product's list entry and detail and returns both in one map for PayBottomView, is written against reactive types and operators with unclear short names. Nobody can tell at a glance which thread each load runs on, how the two results are combined, or where the callback fires. The rest of the project uses the standard RxJava 2 API, so this class stands out and is hard to maintain. It should read in that same standard API, with behaviour unchanged: both loads run off the main thread, and the combined map reaches the callback on the UI thread.

Right now loadGoodsList and loadGoodsDetail each start from the goods code with e_2.m, apply a mapping callback typed h_2, and finish with .x(nb.a_2.b()). loadGoods joins the two with e_2.D and a three-type combiner b_2, then calls .o(za.a_2.a()).s(...) with a d_2 consumer. From the shapes I read these as probably just, map, subscribeOn with the IO scheduler, zip with a BiFunction, and observeOn the main thread followed by subscribe with a Consumer. The names carry none of that meaning. The other network code in the project returns io.reactivex.Observable, for example UploadApi and the new ApiClient, so this file is the odd one out.

I am translating in place onto io.reactivex types. That means Observable.just and map with a Function, subscribeOn(Schedulers.io()), Observable.zip with a BiFunction, and observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer. I considered hiding the plumbing behind a small helper, or moving this class to another async model. Either would change more than readability calls for and would stop matching the Observable-returning APIs elsewhere. A one-to-one mapping keeps the bodies of apply untouched, including how the request params are built and how the JSON is parsed. The only risk then sits in the imports and operator names.

The mapping has to keep a few details intact. RxJava 2 rejects a null returned from map. Both loaders already return an empty HashMap when the result is null, which is exactly what the "never emits null" note promises, so that guarantee has to survive. zip emits only once both sources have emitted. Each source is a single just followed by map, so one combined map comes out. Because each branch subscribes on the IO scheduler, the list and detail requests probably run in parallel, as I believe they do now. The combiner still builds the map under GOODS_CONDUCT and GOODS_ORDER_INFO, and a null callback still drops the data. The @SuppressLint("CheckResult") annotation stays, because the Disposable is still ignored.

In this file, the imports move from cb.*, xa.e_2 and the fully qualified nb/za calls to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. This module's build setup still needs a look to confirm that RxJava 2 and RxAndroid are on its classpath. The same clean-up is under way in DialogUtils, where ThreadUtils.n becomes runOnUiThreadDelayed and ColorUtils.a becomes getColor. I should check that any other callers of these unclear reactive types get the same treatment.

A test should override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then stub the two requests and assert that loadGoods invokes the callback exactly once, with a map holding both GOODS_CONDUCT and GOODS_ORDER_INFO. A second case should feed blank responses and check that the callback still fires with empty maps under both keys instead of failing on a null emission. A third should pass a null callback and confirm that nothing throws.